Every manager class that talks to the backend decides success or failure by comparing the server's reply to the bare strings "1" and "0". These are written out separately in each callback across activities, awards, notes, doctor visits, babies and community posts. Nothing ties them together, so the server's reply convention is easy to mistype and hard to change. The interpretation of these replies should come from one shared definition, with no change in behaviour.

In ActivityManager, the add and delete callbacks treat a reply equal (ignoring case) to "1" as success and call onActivityAdded or onActivityDeleted. Any other reply calls onError. The fetch callback treats anything except "0" as data and parses it as a JSONArray. The same pair of literals recurs in the other managers, including BabyActivityManager, AwardManager, NotesManager, DoctorVisitManager, BabyManager and CommunityManager. The meaning is really a protocol rule of the server, but it is scattered as inline strings.

I'll point these comparisons at two shared names in the existing Constants utility class, REQUEST_SUCCESSFUL and REQUEST_FAILED, and import that class where it isn't already. I keep equalsIgnoreCase and the exact branch structure so the behaviour stays the same. That includes the asymmetry where the list fetch tests "not failed" rather than "successful". The constants must hold exactly "1" and "0", and that needs checking when I define them. Other managers I don't touch here probably carry the same literals and deserve a pass. A test should confirm that "1" triggers the success callbacks, any other reply triggers onError, and "0" skips JSON parsing.